In the inverter update screen, the two big-package branches that post a progress message to the handler name their local Message `message2`, though each block has only one message. The name suggests a first message that doesn't exist and makes the code harder to read. Both should use a plain name, with no change in behaviour.

In both big-package branches of InverterUpdateActivity, one near the sending-index progress text and one after logging the next UpgradeZipBean, the code builds a new Message called `message2`. It then sets `upgradeStatus` to 1, sets `what` to 0 under a `upgradeStatus != -1` test that always passes at that point, and sends the message through `handler` if the handler is not null. The "2" suffix hints at a sibling message, but each block holds only this one, so the name misleads readers.

I'll rename the local to `message` in both blocks and change nothing else. The always-true condition and its comment stay as they are, because a pure rename should not change behaviour. Both variables are block-scoped, but the new name can still clash with a local declared in an enclosing scope. I still need to check that no enclosing scope already declares a `message` local, since that would be a compile error. No test change is needed beyond confirming the file builds and the handler still receives `what == 0`.